The adapter code carries leftover noise: explicit casts on `findViewById` results and an explicit `(long)` cast in `getItemId`, none of which the compiler needs. We want these lists cleaned up so they read more plainly, with identical runtime behaviour for the language list and the other adapters.

In LanguageListAdapter, `getItemId` returns `(long) position`, but `int` widens to `long` on its own, so the cast does nothing. In `getView`, the holder's `flagView` and `nameView` are filled by casting `convertView.findViewById(...)` to `ImageView` and `TextView`. With the generic `findViewById` signature, which the sibling adapters already rely on in the same pass, the return type is inferred from the target field. The casts are therefore redundant and only clutter the code and trigger lint warnings. I am dropping them rather than adding `@SuppressWarnings` or leaving them in, because the assignment still type-checks and behaves the same.

The one thing to keep an eye on is that the holder fields stay declared as `ImageView` and `TextView` so inference still picks the right type. Also, if the build ever targets an SDK older than the generic `findViewById`, this would stop compiling. The same cleanup applies in DialectAdapter, FlagArrayAdapter and SettingsAdapter. No behaviour changes, so existing list-rendering checks should pass unchanged.